When the outlay cost comparison reports are run with only the "isdetail" filter set, the material detail rows never appear. Only "issubelement" turns them on. Setting the detail flag alone should return the cost heads together with their material rows in both reports, so users can see the per-material breakdown.

In query, element detail runs only under isSubelement(). That branch calls args.setNoDetails(false) and passes the data through processDetails. With only isDetail() set, the branch is skipped, so no material rows are built. The doc comment says element detail comes with "issubelement" only, and the sibling OutlayCostsCompNewQueryPlugin has the same gap. Its comment says outright that the raw entry rows flow on unchanged in that case. I will widen the condition to isSubelement() || isDetail() in both plugins and update the comments. A separate detail-only branch would repeat what processDetails already does. Keeping the args.setNoDetails(false) path also means processSumRow and the unit cost function see the same shape as in element mode.

The test should run both plugins with just "isdetail":true and a currency. It should assert the total row count and that the second row is a material row with its amount and price.